The Wi-Fi status screen tests miss several user paths. Nothing checks that tapping the details arrow collapses the expanded detail rows. Nothing checks that either back control, the header back and the back control on the Lottie overlay, closes the screen. The existing scan test also lets the Lottie animation run on its own frames, so how it behaves depends on timing. Tests should cover collapsing the details and leaving through both back controls, and the animation should advance only when the test moves the clock, so the results are repeatable.

The current test grants location permission and sets a fake connection with SSID "HomeNet" and RSSI -40. It builds WifiStatusActivity, checks that containerLottieWifi is visible, then loops, sleeping and idling the main looper until pendingPair is set. After that it reads the two InfoRow values and taps tvDone. During all of this the Choreographer delivers frames freely, so the Lottie animation can advance in ways the test does not control. I pause ShadowChoreographer before building the activity, so frames, and the animation, only move when the clock is moved. This is simpler than changing the activity's animation code just for tests.

For the collapse path, the test already has containerChildDetails expanded with two rows. Before tapping done, I click containerDetailsArrow and assert that childCount is 0. That pins down that collapsing removes the rows rather than only hiding them. If the activity hides the container instead, this assertion is the place the difference shows up, so it is worth checking against the real behavior.

Both back controls presumably just call finish(). I write one test that loops over containerBack and containerLottieBack. Each pass builds a fresh activity, clicks the control, and asserts isFinishing. A fresh activity per control keeps one finish from hiding the other. This test needs no Wi-Fi setup or permission grant. The overlay back should work even while the Lottie container is still showing, right after setup(). I should probably confirm whether the paused Choreographer setting carries over between tests.